Feature flags, Crashlytics and the remote-config startup path reach Firebase through its internal component lookup and through internal remote-config objects with unclear names and fields, not through the SDK's public entry points. This is fragile: an SDK update can break it, and nobody can tell what the activity's config-task chaining does. The dependency graph, the flag resolver and the activity should use the public Firebase Remote Config and Crashlytics instances. Flag defaults should still reach Remote Config as a plain key/value map, and activating fetched values should keep working, with the listener tied to the activity's lifecycle.

Binding 0 in AppComponent builds a RemoteConfigDefaults.Builder. It sets its defaults from the key and default value of FlagRegistry.mainFlag and then extraFlag, wraps the builder in RemoteConfig, and passes that to FeatureFlags. Binding 9 gets Crashlytics with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and throws its own NullPointerException if the component is missing. FeatureFlags asks FirebaseApp for a RemoteConfigComponent and calls getDefault(). It reads values through firebase.g.e(key). BaseActivity joins two tasks from unclearly named fields with Tasks.whenAllComplete and continues with a custom continuation on another field. That is hand-written activation against internals.

I want each of these to use the public API: FirebaseRemoteConfig.getInstance() and getValue(key) in FeatureFlags, activate() in BaseActivity, and FirebaseCrashlytics.getInstance() in binding 9. That means the custom NullPointerException check and its comment go away. The public getInstance probably fails in its own way if Crashlytics is not registered, which I should confirm. I also want to drop the FirebaseApp import here. FeatureFlags now takes a small defaults type that holds the value map, and the flag objects expose their fallback under a clearer name. BaseApplication has to pass the map from that type to setDefaultsAsync instead of passing the object itself. The activity keeps the same completion listener, c_2(featureFlags, 1), bound to `this`, so it is still dropped when the activity stops.

One thing still needs a look: the binding assigns the defaults map twice, once per flag, each time from i0_2.f0 of a single pair. Whether the extra flag's default replaces the main one depends on what f0 returns, and I should check that before I rely on both defaults reaching Remote Config. The registry and other call sites that read the old defaults property also need updating.

A test should build the binding 0 object and check that the map handed to setDefaultsAsync holds the intended flag keys with their fallbacks. It should check that FeatureFlags resolves a key through getValue when no override string applies. It should also check that the activity's listener runs once activate() completes.